The field on SpriteFrame that FoodGrid uses as the text colour for list item names is called `type` and is documented as the frame's "type". It is never used as a type anywhere in the grid's painting: every use passes it straight to `g.setColor` or to the text scroller as a colour. Anyone reading or building these frames is misled about what value to supply. The field, the constructor parameters and their docs should say plainly that this value is the colour of the item's text. Rendering should stay exactly as it is.

In FoodGrid's painting code, every place that draws an item name reads `item.type` and uses it as a colour. It is passed to `g.setColor` before `drawString` in the simple-text path, the clipped list path and the image-plus-text path. It is also passed as the colour argument to `textScroller.drawText` for the selected row, in both the plain layout and layout 2. So the value is a text colour, but SpriteFrame declares it as `int type` and documents it as the frame's type. Its four constructors take a parameter named `type` as well. That mismatch is the whole problem. The behaviour is fine; the naming hides what callers must pass.

The fix is a plain rename. The field becomes `color`, each SpriteFrame constructor's last parameter becomes `color`, and the Javadoc becomes "文字颜色". Each FoodGrid read changes from `item.type` to `item.color`. I am not adding a separate colour field alongside `type`. Nothing in these paths treats the value as a category, so two fields would only split one meaning in two. Constructor signatures keep the same arity and order, so callers that pass the value positionally keep compiling. Any code that reads or writes `.type` on a SpriteFrame directly will break, so I still need to search the project for other such accesses and rename them too.

No drawing behaviour should change. Anchors 17 and 20, the clip save and restore, and the vertical centring against `item.height` all stay as they are. A test can build a SpriteFrame with a known colour and check that `item.color` returns it. It can also check that painting and `drawText` receive that same value for both selected and unselected rows.